The gift banner misbehaves when its data changes between updates. If the product list gets shorter, the banner keeps showing a stale image instead of a real product. Once the name row has been hidden, it never reappears even after a user name comes back. Both should track the current data.

In the binding code of BandeauCadeauISC, when a user name is present I format it with Locale.FRANCE and set it on nameView. When there is no name I set nameView to View.GONE. The present branch never sets it back to visible, so a view that was hidden once stays hidden on later calls. The fix is to set View.VISIBLE explicitly whenever the name is set. For the image, currentIndex only selects a product if it lies between 0 and products.size() minus one. A list that has shrunk below currentIndex skips that block, so the previous image stays.

I will clamp currentIndex to the last valid position before the bounds check. I prefer this to wrapping to 0 because it stays close to where the user was. The existing range check still has to stay. With an empty list the clamp makes the index -1, and the check then skips the block, as before. A test should shrink the list below the current index and expect the last product to show. It should also call with an empty list, and hide the name and then show it again to confirm it becomes visible.